The review-and-continue tray actions dialog crashes or cannot be restored when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor to rebuild a DialogFragment. The dialog should come back without errors, even though no card or address is selected at that point.

The dialog has only argument-taking constructors, such as the payment-card one that takes a SavedCard and a Context. The framework rebuilds fragments through a public no-arg constructor, so restoring this one fails. I'll add that constructor and fill in what the instance can get on its own: mFlowData from CheckoutFlowData.getInstance() and mIntentData from it. No card or address is selected in that case. The alternative of moving constructor arguments into a Bundle would be the fuller fix, but it touches every caller. A minimal restorable constructor is enough to stop the crash.

A recreated instance also has no mContext, and onCreateDialog probably uses it when building the items. So I'll set it from getActivity() when it is null. I still need to check whether later code dereferences the missing card or address on a recreated dialog, and whether mIsPaymentActions has a sensible default. A test should recreate the fragment, for example by rotating, and confirm that onCreateDialog builds a dialog without throwing.